The reseller lookup callback in the send-money screen, like the other network callbacks, is written against opaque single-letter types and methods (f_2, c0, d_2, b(), a(), response.b, response.a.g, fragment.k()). Nobody can tell what it does or check it against the networking library. It should read as a normal Retrofit callback, with its behaviour and messages unchanged.

Right now ResellerLookupCallback implements j.f_2<UserSession>. Its b method receives j.d_2 and c0. It hides fragment.progressBar, checks response.a(), then logs and hands response.b to populateResellerInformation. Otherwise it toasts "Server Error: code " plus response.a.g. Its a method hides the progress bar and toasts "Error: No Reseller Found!". Going by what each call does, f_2 is Retrofit's Callback, c0 is Response, d_2 is Call, a() is isSuccessful(), b is body(), and a.g is the HTTP code() on the raw response. fragment.k() hands back the activity used as a Toast context, so I'll use requireActivity() there. That keeps the context non-null, though it will throw if the fragment is detached. The old call probably allowed null, so this is worth a look.

I'm mapping directly to retrofit2.Callback with onResponse and onFailure and keeping the logic identical, rather than rewriting flow. The sibling callbacks (OfferListCallback, OfferPurchaseCallback, SendMoneyResponseCallback, ProblemsLoadCallback, NoticeCallback) get the same treatment, so the interface names have to match wherever these objects are passed to enqueue. One edge case stays as it is: body().toString() in the log throws if the body is null. A test should check that a success passes the body through, a non-2xx toast shows code(), and a failure hides the progress bar.